The pet-add screen still calls AppUtils helpers by their older names for setting the loading state, reading a move event's string payload, and navigating with arguments. Other screens, such as pet account and prepaid transfer, are moving to the caller-facing names. This screen should use the same names so call sites read consistently across the app. Its behaviour must not change.

Today PetAddFragment calls AppUtils.setLoadingState before launching loadData under NetworkExceptionHandler. It calls AppUtils.getStringPayload for PET_ICON move events, and AppUtils.navigateWithBundle for the two promotion popups. The first goes to movePetAddToPrepaidAdd with promotionCode. The second goes to movePetAddToWeb with null and WebType.PET_PROMOTION. AppUtils now exposes caller-facing names that delegate straight to the same extensions. prepareLaunch wraps scope.setLoadingState(viewModel), and getActionData wraps event.getStringPayload(). Switching to them should therefore be a pure rename. Several aliases do the same thing, such as startLoading and bindScope. I choose prepareLaunch because PetAddAccountViewModel and the prepaid transfer code use it, which keeps the pet and prepaid area uniform.

getActionData keeps the nullable return, so a missing payload still skips the kinds lookup. For navigation, I still need to check that AppUtils.navigate accepts the same argument shapes as navigateWithBundle. Those are a NavController, a destination id, a String or null, and an optional WebType. If it does not, the WebType call could resolve to a different overload. A test should confirm three things. The loading state is set before loadData runs. A PET_ICON event with a payload still updates the selection for the current pet type. Each promotion popup navigates to its destination only when isMoveEvent is false.